Today, calling showLoading on a FragmentActivity ties the loading dialog to every resume of the activity, so it reappears each time the user leaves and comes back. It should be shown once, when the activity is next resumed, and not pop up again on later resumes.

Right now showLoading launches a coroutine in lifecycleScope and calls lifecycle.repeatOnLifecycle with Lifecycle.State.RESUMED, passing a ShowLoadingActivityInnerCoroutine built from the activity and the forced flag. repeatOnLifecycle restarts its block every time the activity reaches RESUMED and cancels it when the activity drops below that state. That fits collecting a flow, but it is wrong for a one-shot action like showing a loading dialog. Each time the user comes back, the dialog is requested again, even after the caller has already hidden it.

I want the block to run only once, deferred until the activity is resumed. whenResumed does exactly that. It suspends the block while the activity is below RESUMED instead of restarting it, and it finishes after one run. The inner coroutine object is probably usable as the suspending block for whenResumed as it is, but I still need to check its type against whenResumed's signature. I should also check whether the Fragment variant in this file has the same repeat problem. The Lifecycle and repeatOnLifecycle imports are no longer needed. A test should resume, pause and resume the activity again and check that the dialog is requested only once.